In SuitService, gift packs are built by setting a UniformItemLocator's item type to the bare number 4, and SwapService does the same for "gift" swap rewards. Readers cannot tell that 4 means "pack", and the code would silently go wrong if the pack type code ever changed. The pack type should be referred to by name wherever these locators are built, with behaviour unchanged.

In SuitService there are two places that build a UniformItemLocator for a task's pack. Each sets the type to 4, the typeId to taskInfo.getPackId(), the amount to 1L and merge to true. The literal 4 is a magic number meaning "pack". The template module probably already has the item-type enumeration BaseItemType in the aggr.bean package, next to UniformItemLocator. Its pack entry exposes getType(), so I'll call BaseItemType.pack.getType() instead of defining a new local constant that would duplicate the source of truth. That needs one new import. I'll leave typeId, amount and merge as they are.

The one thing I must confirm is that BaseItemType.pack.getType() really returns 4. If it returns anything else, pack rewards would quietly resolve to the wrong item kind. SwapService builds the same kind of locator for "gift" rewards with type 4, so it gets the same fix for consistency. It is worth searching for other setType(4) calls too. A test should check that the locators built for task packs and gift swaps still carry type 4 and the expected typeId.